The account job tests repeat the same long setup in several places. Two tests about changing the password each spell out logging in, opening Change password from the menu, filling in a wrong current password with a new one and submitting. Two tests about leaving a page before its server answer arrives each spell out tapping the toolbar back button, waiting for the page to close, pausing and idling the main looper. Behaviour stays exactly the same. Each test should read as its intent, and a change to these steps should need editing in only one place.

Right now changePasswordRefusesAWrongCurrentPasswordThenChangesIt and leavingChangePasswordBeforeItsAnswerKeepsTheAppUp both begin with the same nine steps. They log in as outsider@example.org with secret3 and wait until no dialog page is open and SharedPreferenceUtils.isUserLoggedIn() is true. They click "Change password" in the menu view, wait for a ChangePasswordBinding, fill etCurrentPassword with "guess12" and both new-password fields with "Harbour77", then press btnSubmit. The second of them, and the test that logs in with "wrong99", then both close the page the same way. They find the ImageButton in the page's toolbar with AppStart.find and click it, wait until dialogPage is null, sleep 500 ms, and idle the main looper through shadowOf.

The need is only duplication, but it is costly here. These sequences hold fixed credentials and timing, and a drift between copies would quietly change what a test covers. I want two private static helpers next to openFromMenu and logIn. The first submits a wrong current password and returns the ChangePasswordBinding. The second, closeBeforeTheAnswer, takes the activity and a toolbar and does the tap, wait, sleep and idle.

For the first helper I return the whole binding, not the inner form. The refusal test needs layoutChangePassword so it can type the correct password and submit again. The leaving test needs toolbar. One return value covers both without a second lookup of dialogPage. The refusal test can keep its local variable typed as LayoutChangePasswordBinding by taking .layoutChangePassword off the result, so its later steps stay untouched.

For the second helper, the parameter type has to fit both a ChangePasswordBinding toolbar and a LoginLayoutBinding toolbar. AppStart.find is already called on both of them, so both are probably some kind of ViewGroup. I'll type the parameter as ViewGroup, but I still need to check that find accepts a ViewGroup and that the generated binding fields widen to it. ViewGroup also needs an import if the file lacks one. The explanatory comment inside the leaving test, about the answer coming to the closed page, moves into the helper's javadoc so it isn't lost.

The order of the steps must stay exactly as it is. The back tap has to follow performClick at once, with nothing between them, or the request might answer before the page closes and the test would no longer exercise the closed-page path. That is why the submit helper returns straight after performClick without waiting for any dialog text, and the refusal test keeps its own wait for "The current password is not correct." I also keep the 500 ms sleep and the looper idle inside the close helper, because together they are what let the late answer actually land. Both helpers declare throws Exception, since waitFor and Thread.sleep already require it in the tests.

No new test is needed. The existing tests are the check, and they should pass unchanged. The leaving tests still assert that dialogPage is null after the late answer is delivered, and the refusal test still sees the error message and then changes the password successfully. If any of them starts failing, the helpers have changed the order or the waiting, and that points straight to the mistake.